When a user changes a message's category, the step that keeps the message's existing system-label category indices assumes every system label has a local category entity for the account. An account can lack some of these entities. The category change should still work in that case, skipping the missing labels, and not fail.

In MessageActionInteractor, localSystemLabels builds a map from SystemLabel to CategoryEntity for an account and caches it in cacheLabels. The type promises every value is present. When userChangeCategory is set, we collect systemLabels.values.map { it.id } to filter the old category indices down to system ones. If the lookup that fills this map can yield no entity for a label, the non-null type is wrong, and treating the missing value as present will fail. I'd rather make the absence explicit in the type than hide it by dropping entries somewhere the compiler can't see. So the map value becomes nullable in the cache, in the return type of localSystemLabels, and at the id collection, which switches to mapNotNull so missing labels add nothing to the set.

Other users of localSystemLabels still need a look, because they will now get nullable values and must handle them. GetMessageToUpdates is being changed so its categoryMap is typed as a read-only Map; its source probably needs checking. A test should cover an account missing one system label. It should check that the category change completes and that only indices of labels that are present are kept.